The search screen has two problems. First, typing only spaces and pressing the keyboard's search key still fires a search, with an empty term after trimming. Such input should trigger nothing. Second, results can show up under the wrong type. If the user switches tabs while a search is still running, the returned list is displayed using the newly selected tab's type instead of the type it was searched with. Results should always render under the type they were fetched for.

In the editor action handler, the IME_ACTION_SEARCH branch checks `searchText.isEmpty()` on the raw text. The term passed to `searchPeresenter.search(status, searchTerm)` is trimmed only afterwards. So a string of spaces passes the check and goes out as an empty query. The fix is to apply the emptiness check to the trimmed text, so whitespace-only input does nothing. The existing trimming of `searchTerm` can stay as it is.

The second issue sits between `setSearchList` and `onSuccess`. `setSearchList` receives the list together with the status it was searched for, but throws that status away. `onSuccess` then builds `AdapterSearch` from the `status` field, and tab clicks change that field. A tab change during an in-flight search therefore makes the adapter treat the list as the wrong kind. The grid would likely show songs bound as another type, or even hit a cast failure. I could block tab changes while a search runs, or drop responses whose status no longer matches the field. Instead I'll keep the status that arrived with the list in a new field next to `searchList` and hand that to the adapter. That way the list and its type always travel together, and a completed search is never thrown away.

A test should cover three things: whitespace-only input doesn't call the presenter, a normal term is still sent trimmed, and a tab switch between the search call and `setSearchList`/`onSuccess` still builds the adapter with the original status. It's worth confirming that the presenter always calls `setSearchList` before `onSuccess`. Otherwise the new field could hold a stale value.